The date header setup in ChatAdapter's view holder uses a cryptic local name, `lllp`, for its layout parameters. The same kind of cleanup is happening elsewhere in the project. I want a descriptive name here too, so the code reads clearly and is easier to maintain, with no change in behaviour.

Today the date view holder in ChatAdapter builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It calls it `lllp`, sets margins of 8 on every side, and applies it to `mDateView` after centring the text. The name tells the reader nothing. It fits with other unclear locals being renamed across the codebase, such as `foo`, `finggrphResp`, `f0` and `f`. I'll call it `layoutParams`. The short, conventional name fits this narrow constructor scope.

This is a pure rename inside one constructor, so the gravity, sizes, margins and the `setLayoutParams` call all stay as they are. There is nothing to shadow: the variable is local and declared once, and no field with that name appears in these lines. I should still check that nothing else in the class would clash. No other file refers to this local. A test would only need to confirm that the date view still ends up with the same params and margins, which existing behaviour should already cover.